On the where-to-buy map, choosing or clearing "Фільтри" (for example round the clock) narrows the list but not the markers. Today the markers and the map's filter row keep the old choices. The map should show the same pharmacies as the list and the same filter choices, including when a filter is turned off.

Right now, when the view model loads a page, it copies the request's exclusions into `request`, stores `additionalFilterDomain` and passes `mapViewArea` to the shared view model. It does not tell the map anything else. The map gets `moreFilters` only when the list opens it, so a filter changed later reaches the list but leaves the markers stale. The request is built with `excludeBranchIds = branchIds`, and an empty `branchIds` means a first page. So that is the point where the map's query changes, and I post `buildFilterList()` to `moreFilters` and the request to `zoomDataAlias` only then. Later pages only add cards, so they should not move the map. I use `postValue` because this probably runs off the main thread. The fragment also has a gap: an empty "more_filters" result only re-posts `selectedFilters` and never reloads the list, so turning a filter off does nothing. It needs to call `addFilters` with an empty list as well. I also update the doc comment on `moreFilters`.

The tests should pin down both directions. Choosing round the clock from the map must leave the list and the markers at 101, 106 and 111. Choosing it again must bring both back to 13. The markers should be counted through the items of each cluster. A city test should check that turning the filter off while a station is chosen lists 13 pharmacies with 101 first.